Startup activities are fetched once at init, but after one account logs in and sees or dismisses an activity, a second account logging in later in the same session never gets it. The list should be re-filtered per login from the originally fetched activities, so that each account sees each startup activity once.

Right now, loadActivityList overwrites activityList with the result of filterActivities(keepEnabledActivities(activityList)). The download callback's storeActivityList writes data.getItems() straight into that same field. So the first login's filtering consumes the fetched list. Once account A has saved an activity and it is filtered out, it is gone from the field for good. When account B logs in, it filters an already-reduced list and never sees that activity. I'll keep the fetched items in their own field, fetchedActivities, set by storeActivityList and cleared in onError. activityList then becomes only the per-login view, rebuilt from a fresh ArrayList copy each time. The copy matters because the filters probably remove entries in place (the file imports Iterator). Without it, the first login's removals would still eat into the stored list. A null fetch has to pass through as null, as it does today.

The test should show account A seeing pl-a1, saving it, and no longer seeing it. After a new account logs in, loadActivityList must return true and include pl-a1 again. The wait condition has to call loadActivityList itself, because activityList no longer fills until a load runs.